When deserialization meets an unknown field index, the generated serializers log it through ErrorLogger and return null, even though a comment says the decode fails with UnknownFieldException. A malformed or newer backup slot should fail clearly instead of quietly producing a null object.

Right now, when BackupSlotSerializer's deserialize loop gets an index that is neither 0 (channel) nor 1 (number), it calls ErrorLogger.reportUnknownIndex(index) and returns null. The comment beside that says an unknown index fails the decode with UnknownFieldException, but the code never does that. So the caller gets null and no exception. Callers probably expect a non-null slot or a thrown error, so that null can show up far away from where the input was bad. I'll throw UnknownFieldException(index) directly, which is what the kotlinx serialization convention expects. Then the ErrorLogger import is no longer used, and I'll swap it for the exception's import.

Keeping the logger call and throwing afterward would still leave a dependency that adds little, because the exception already carries the index. The same pattern lives in many other serializers across backup, catalog, media2, content and peer. They should all change the same way, including the ones that already throw but also log. That leaves open whether ErrorLogger still has any callers, which needs a look. A test should decode a slot that has an extra element index and assert that UnknownFieldException is raised, not null returned.